The network deletion job, like the other view-model coroutine jobs, refers to Gson through unclear short type names such as `i_2` and implements a raw `Function2`. This makes the code hard to read and build against the standard Gson API. It should use Gson's real public types and a parameterized function interface.

Right now DeleteNetworkJob runs `runEzmCatching` with a DeleteNetworkCall. On success it casts the result value to `com.google.gson.i_2` and sets `deleteEnabledMutable` to true. The cast value itself is never used. The name `i_2` tells a reader nothing, and it probably won't resolve against the normal Gson library. The class also implements a raw `Function2`, which produces raw-type warnings. I'll keep the behavior exactly as it is: the success check, the unused local, and the flag update. Only the local's declared type changes, to `com.google.gson.JsonElement`, and the interface becomes `Function2<Object, Object, Object>`. I'm using Object type arguments rather than precise ones because the erased signature of `invoke` stays compatible that way.

The same renaming has to go through the sibling jobs too. In those, calls like `Gson().d(...)`, `i()` and `x(...)` become `fromJson`, `getAsJsonObject` and `getAsJsonArray`. A test should confirm that a successful delete still sets `deleteEnabledMutable` to true and that a failure leaves it alone.